The server's guide push (11114) has changed. It now tells the client which of its built-in beginner-guide steps to start, which NPC the guide points at, and whether the pet and mount codex hints are on. The client still reads the old layout: a type, a message, and for UI guides a UI type and control event. So it misreads the new packets and the pushed guides never run. The client should read the new format, start the pushed step once no interface is open, mark the target NPC for the guide, and keep the codex hints on the item menu.

Today doGuidePush reads a byte type and a string message. Types 1 and 2 only set isPetGuide or isMountGuide. Type 3 also reads a short UI type and an int event type and queues them in guideList. Each frame, doCheckGuide takes the head of that queue and waits until the matching UI is on top. That UI is either the world panel, when the type is 211, or UIHandler.getTopUI(). It then finds the control by event type and adds a MessageFrame above it. If that UI closes, it puts the guide back at the front of the queue. clearGuide removes the frame when the player clicks in the owning UI. None of this matches the new packet, which carries a byte guide step, a byte NPC id and two booleans.

The client already has its own guide steps in GameWorld. They are the GUIDE_* values, and GameWorld.setGuide probably drives each step by finding its controls on the world panel itself. The server no longer needs to name a UI and a control. It only needs to pick a step. So I drop the queue, the per-UI tracking and the control lookup. In their place I keep one pending step, guideType, which is GUIDE_NONE when nothing is waiting. It is simpler to hand the step to the existing machinery than to keep a second, generic way of pointing at controls alive next to it.

The parsing becomes getByte for the step, getByte for the NPC id, then getBoolean twice for the pet and mount flags, in that order. The codex flags are now assigned straight from the packet, so a push can also turn them off. A positive NPC id is stored in GameWorld.guideNPCID. An id of zero or less leaves the stored value alone, and I should confirm that is what the server means by "no NPC."

In doCheckGuide I start the step only when something is pending and UIHandler.hasUI() is false. Starting a step that searches the world panel while a dialog covers it would likely misfire. Before calling GameWorld.setGuide I look up the NPC with getNpcByID and, if it exists, flag it. NPC has a method that clears FLAG_GUIDE but nothing that sets it, so it needs a small setGuide that ORs FLAG_GUIDE in. If the NPC is not on the current map yet, only the step starts. GameWorld.guideToNPC presumably works from guideNPCID later, but that needs a look. After starting, the pending value resets to GUIDE_NONE, so each push starts its step once. If a second push arrives before the first starts, the newer step simply replaces the older one.

clearGuide now only matters for the codex hints. UIAction.createPlayerEquipPopMenu probably places that frame on the item menu's "use" entry. So when either flag is set, I clear the MessageFrame on the UI's frame container. doClearGuideManager resets the pending step along with both flags. The Vector, GContainer, GWidget and WorldPanel imports go; NPC and GameWorld come in. TYPE_*, WORLD_PANEL_UI and the queue fields are removed, and any outside references to them need checking.

A test should check the read order with a packet built field by field. It should confirm that a step is held while any UI is open and starts exactly once after it closes. It should also check that an NPC id of zero or less keeps the earlier guideNPCID, and that a valid NPC on the map gets FLAG_GUIDE. Finally, clearing on entering the game should leave nothing pending.